The Java module generator in the generator view only works on Windows. On Linux or macOS it fails because it uses a Windows-only security class to look up the author's name. Output folders and files are also built with hard-coded backslashes, so on other systems the backslash ends up inside a single file name rather than creating the project folder and files beneath it. Generating a Java module should work on any platform. The generated files should land in the project folder under the chosen output path, and the author field should still show the current user's login name.

Today JavaLanguage fills the template context with an "author" value taken from new NTSystem().getName(). NTSystem is in com.sun.security.auth.module and is Windows-only, so on other platforms building the context fails before any file is written. Every path in the class is also built by concatenating "\\": the project folder under GEN_OUTPUT_PATH or the user's output path, the module file "<name>.java", the "config.properties" check, and the output file that gets written. On a Unix-like system a backslash is an ordinary character in a file name, so mkdir would create one oddly named entry instead of a subfolder, and the overwrite check would look at the wrong names.

For the author I'll use System.getProperty("user.name"). It is portable and gives the login name of the user running the JVM, which is what the NTSystem call gave on Windows, so the template output should look the same there. Then the NTSystem import can go. For paths, the smallest change is to swap "\\" for File.separator in every concatenation. I could switch to new File(parent, child), but keeping the string-join form matches the rest of the code and keeps this change mechanical. The folder logic stays as it is: a null or empty outputPath still falls back to GEN_OUTPUT_PATH, and mkdir still creates only the last level. The overwrite message, which lists names like "Foo.java, config.properties", also stays the same.

The notepad launch is currently exec("\"notepad\" " + path). Runtime.exec(String) splits on whitespace without handling quotes, so the quotes would probably reach the process name as literal characters. I'll drop them and pass "notepad " plus the path. Whether notepad exists is still a platform question, but the IOException is already caught and shown in a dialog after the files are saved, so generation itself does not fail. Paths that contain spaces remain a limit of the exec(String) form.

The same pattern appears in BLanguage, GeneratorViewObject's project-folder method and ConfigFileData's writer and notepad call, so those need the same treatment. Otherwise the files from the different generators would not end up in the same folder. A test should drive the generator view end to end: start with an empty GEN_OUTPUT_PATH, generate a Java module with no project name, and assert that a "Module" directory appears containing "modul.java" and "config.properties". It should also check that the author in the generated text matches user.name, and that the notepad invocation receives the output file's path.